The fake-drag animator listener reaches the fragment's view pager and play index only through static helper methods on VocabularyFragment, such as getPager(fragment) and setPlayIndex(fragment, 0). Many sibling listeners and runnables use the same layer, and some of its helper names are unclear. The result is indirect and hard to follow. I want these collaborators to use the fragment's own state directly so the helper layer can go away. Behaviour must not change: fake drags end, restart and reset exactly as they do now.

Today this listener asks VocabularyFragment.getPager(fragment) for the pager twice in one condition and once more for the call. It calls endFakeDrag only when the pager is non-null, a fake drag is active, the fragment is not removing, and it is added. Probably in onAnimationEnd, and in onAnimationCancel, it then calls setPlayIndex(fragment, 0) whether or not the drag ended. onAnimationRepeat ends the current drag under the same guard, resets the index, and begins a fresh drag if the pager is non-null. Its NullPointerException catch also resets the index.

Nothing is broken in behaviour. The need is readability. Each access goes through a static pass-through that only wraps a field read or write. I will read fragment.pager and write fragment.playIndex = 0 directly and keep every guard, the ordering and the catch blocks as they are. Wrapping the state in instance getters would only rebuild the indirection I am removing. I keep the NullPointerException catch because the pager can still go null between the checks and the call, as the existing comment says. This only works if pager and playIndex are visible from this class. They are probably in the same package, but I still need to check their declared access.

The same rewrite has to happen in the other helpers that use the static layer: the drag updater, the reset and snap-back runnables, the page change handler, and the tap listeners. After that, the static accessors on VocabularyFragment can be deleted. A test should cover three things. End and cancel leave playIndex at 0 even when the pager is null. endFakeDrag is called only when all four conditions hold. On repeat, a new fake drag begins after the index is reset.